The audio player activities keep the same value under a different field name in each class: currentItemIndex in one, lastDisplayId, contextPosition, playerType or audioType in others. In every case the value comes from ActionBarHelper.getThemeId and is passed to applyTheme, updateActionBar and getTitle. The names suggest a list index, a player type or an audio type, which misleads anyone reading or changing the theme and share-title code. Each activity should name this field for what it is, the same way in every class.

In this activity the int field currentItemIndex starts at -1. onCreate fills it from ActionBarHelper.getThemeId only while it is still -1. It is then passed to ActionBarHelper.applyTheme in onCreate and to updateActionBar in onStart. It also goes to ActionBarHelper.getTitle in the two places that build the "listening_to" share text when the track text is empty. Nothing here uses it as an index into a list of items, so the name is simply wrong.

I'm renaming it to themeId, since that matches the helper that produces it. The sibling activities get the same rename, replacing lastDisplayId, contextPosition, playerType and audioType. That gives one name across all of them. I considered a wrapper getter or a shared base-class field, but both would change structure. A plain rename keeps behaviour identical, including the -1 sentinel and the "only while -1" guard in onCreate.

Every read and write has to move together. That covers the declaration, the guard and assignment in onCreate, applyTheme, updateActionBar in onStart, and both getTitle calls, one of which uses the this. prefix. The field is package-private, so any other class that touches it by the old name probably needs a look; a project-wide search should settle that. The doc comment above the field still talks about "the index". It should probably say "theme id" so it matches the new name. The same goes for the Audio63623 comment "The display id" and the Audio63628 comment naming ActivityHelper.getSectionId when the code calls ActionBarHelper.getThemeId. A test only needs to confirm that the theme and the fallback share title are the same as before, and the build compiling is most of the check.